UpdateDBActivity subscribes to UpdateDbEvent through an in-house bus wrapper and its own annotation. Other screens and the update code are moving to one shared event bus. This activity has to join it, or it stops receiving database-update results and its animation never gets replaced.

Right now UpdateDBActivity registers with BusProvider.getInstance() in onResume and unregisters in onPause. onUpdateDB is marked with @EventSubscriber. The code that posts update events is being moved to greenrobot's EventBus.getDefault().post, as UpdateChecker already does for DataFeedReadyEvent. Once that happens, a subscriber on the old bus probably never hears anything. So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, register and unregister on EventBus.getDefault(), and annotate onUpdateDB with @Subscribe. I'm not adding an adapter around the old BusProvider, because every sibling screen is migrating directly and a second bus would split delivery.

The resume/pause pairing stays as it is, so an UpdateDbEvent posted while the activity is paused is still missed. That matches the existing comment. greenrobot throws at register time if a class has no public @Subscribe method. onUpdateDB is public with one parameter, so registration should succeed. I still need to check where UpdateDbEvent is posted and confirm that the poster also uses the default bus. A test should post UpdateDbEvent after onResume and see it delivered, then post after onPause and see it not delivered.